On the home screen's recommend, goods and case tabs, a failed load-more does not show as failed. The footer appears to finish normally even when no data came back, so users are not offered a retry. A failed page should leave the footer in its failed state so the user can pull again.

In each of the three result handlers, after the `mPresenter.getType()` guard for types 1, 2 and 3, the code calls `refreshLayout.finishLoadMore()` unconditionally. Only afterwards does it check `bean == null` and call `finishLoadMore(false)`. So every response, including a failed one, first ends the load-more as a success. The later failure call probably has no effect once the footer has already finished, which defeats the comment saying a null bean marks the load-more as failed so it can be retried.

The smallest fix is to move the plain `finishLoadMore()` into the non-null branch, so each path ends the footer exactly once with the right outcome. I don't want to drop either call or add a flag, because the branch already separates the two cases. The early return for a mismatched type stays as it is. A test should check two things for each tab: a null bean leaves the footer in its failed state, and a non-null bean finishes it normally and then replaces or appends data depending on `isRefresh`.